The Sequence class's main test harness is hardwired to one remote Oracle database, with a fixed address and credentials. Anyone running it elsewhere has to edit the source. It should connect to a configurable database and fall back to a local one when nothing is set.

Today main registers the Oracle driver and calls DriverManager.getConnection with a literal thin URL pointing at a fixed IP on port 1521, SID VEGAS, and literal "username"/"password" values. It then loops five test runs over the sequence named in args[0]. Because the target is baked in, the harness only works against that one machine. Pointing it anywhere else means changing code. I'd rather read the URL, user and password from system properties named under com.solbevex.core.db.Sequence. The defaults are a localhost URL on the same port and SID, plus the existing placeholder credentials, so a plain run still behaves sensibly.

I'm keeping args for the sequence name rather than adding more positional arguments. That avoids shifting args[0], which the loop depends on. System properties also leave the call shape simple. A comment should say where the database comes from. Unset properties just fall back to the defaults. There's little to unit test here because it needs a live database. At most, I'd check by hand that the -D overrides reach getConnection.